Several screens, including the item list dialog, refer to the backend's item-list model types by names containing a dollar sign, such as ServerModels$ItemList. These names don't resolve as the nested types in source, so the app doesn't build. The references should resolve to the existing model types without changing what the dialogs do.

When the user saves the list dialog, ItemListDialogFragment calls the server's editItemList with the serverId if it is non-zero, otherwise addItemList. It then writes the returned list into itemListStore. The local variable and the import are written as ServerModels$ItemList. The compiler reads that as a top-level class with a dollar in its name, not as the ItemList type nested in ServerModels, so it can't resolve it. The same pattern appears in ItemListAdapter, AddEditPlanningFragment, MyListViewModel and probably other files. I have to fix them all together or the build stays broken.

I could import each nested type on its own and use short names. Instead I'll import the outer ServerModels class once and write ServerModels.ItemList, ServerModels.ItemListShares and so on. That gives one import per file and makes the owning class obvious. The same reads also cover enum uses like ServerModels.ItemListShareStatus.Requested. Logic stays the same. Since it's a compile-level fix, a clean build plus a check that creating and editing a list still updates the store should cover it.